The update-student-fees screen should show the formatted fee total and paid total in the `totalamount` and `paidtotalamount` fields. Right now the way those totals are written into the fields is not accepted by the compiler for these views, so the screen cannot build.

The activity sums the fee details and paid details, formats each sum through `formatter.format(BigDecimal(...))`, and assigns the resulting String to `binding!!.totalamount.text` and `binding!!.paidtotalamount.text`. These two views are probably EditText-type fields. For an EditText, Kotlin's `text` property is read as an Editable, so assigning a plain String to it is a type mismatch and does not compile. A TextView would accept that assignment. Calling `setText(...)` with the formatted String works for either view type.

I want to keep the existing behaviour. The comment says the total is set even when the list is empty, so an empty list shows a formatted zero and not stale text. That still holds, because only the way the value is written changes, not the calculation or the formatting. Other `.text =` writes in this class may need the same look. A check should confirm that both fields show the formatted sums, including zero for empty lists.